The firmware-update response model is still the misspelled, app-local UpdataFirmare class in the x bean package. The OTA check in ScanPresenter and the screens that show or start an upgrade should all use the shared firmware-update bean instead. That keeps one definition of the model across the project and avoids two copies drifting apart.

Right now ScanPresenter's OTA success callback parses response.body() into UpdataFirmare with JsonUtils.fromJson. It then hands the result to ScanActivity.showUpdateDialog. The same type is threaded through ScanDialog, ScanActivity and UpgradeActivity, and it travels as a Serializable intent extra keyed "UpdataFirmare". I am switching every one of these references to FirmwareUpdata from the u bean package. A Java import change plus the matching parameter types has to happen in all files together, or the calls stop compiling. Keeping a thin alias of the old name would just preserve the duplication, so I am not doing that.

The intent extra key stays "UpdataFirmare". UpgradeActivity casts the extra to FirmwareUpdata, and that cast only works if every sender puts a FirmwareUpdata under that key. Those senders include ScanDialog.openUpgradeActivity and probably ScanActivity.startFirmwareUpgrade. FirmwareUpdata also probably needs to be Serializable and expose the same JSON field names, software_code among them, so parsing and display keep working. That needs a check. A test should parse a sample OTA response into FirmwareUpdata and confirm the fields are populated and survive the intent round trip.